Paging on our list screens is broken. When there is more to fetch, the "load more" check reports that no more data remains, and once everything is loaded it reports that more is available. In PromiseController both canLoadMore and hasMoreData (and their doc comments) describe this backwards. Infinite scroll should keep requesting pages only while the loaded count is below the server's total, and stop once the total is reached or the total is zero.

Right now canLoadMore and hasMoreData in PromiseController both return true when maxCount/totalCount is above zero and loadedCount is greater than or equal to it. So they answer "have we finished?", while their names and callers ask "is there more?". The Javadoc matches the wrong behaviour: it says true means everything is loaded. The fix is to flip the comparison to loadedCount < total and keep the total > 0 guard. With a zero or negative total, both methods still return false, so an empty or unknown result set never triggers another request. When loadedCount equals the total, they now return false, which is the correct stop point.

I could negate the result at each call site instead. But the method names already describe the intended meaning, and the same predicate is copied across many controllers, presenters, validators, parsers and reporters. Correcting every copy the same way, and rewriting the comments to say true means more data remains, keeps the meaning consistent. Call sites may have been written around the inverted result, so they probably need a look to make sure none add their own negation. Tests should cover three cases: loaded below total returns true, loaded equal to or above total returns false, and a total of zero returns false.